Three problems show up in the card-binding flow of the payment SDK. In the card chooser, tapping a different card records the choice, but the check mark stays on the old row. On the user-info validation screen, a network failure is silently ignored, so the user gets no feedback. On the set-pay-password screen, a failed resend of the SMS code is treated like a failed payment and starts trade-status polling instead of reporting the network error. The check mark should follow the tapped card, both screens should show the usual network-failure toast, and a failed resend should leave the user where they are.

In MacroPayBankListView, the row click handler stores the tapped card as "current_bindBank" and does nothing else. The comment there says the check mark moves only when the rows are rebuilt. The fix is to call notifyDataSetChanged after setting the tag, so the adapter redraws and the mark follows the selection. The test should tap row 1 and then wait until row 1's tv_payment_methods is VISIBLE and row 0's is GONE.

MacroPayValidateUserInfoView moves parse errors into ex, but it calls super.handResponse only when ex is null. That means a network error or parse error never reaches the base class, which probably owns the generic "网络请求失败，请检查网络后重试" toast. The fix is to always delegate to super. MacroPaySetPayPwdView has the opposite problem. Every exception, whatever its tag, falls into the branch that starts polling when queryStart is false, or reports WAIT_BUYER_PAY once polling has started. That branch only makes sense for the payment itself and its status query. So I will route exceptions to super unless the tag is "mobilePay" or "queryTradeInfo". A resend failure then gets the standard toast and starts nothing. I prefer this to special-casing the resend tag because other requests are just as unrelated to polling.

While I am in that view, the mobile-number checks compare with != "", which is a reference comparison. I will switch them to TextUtils.isEmpty. I will also guard the masking of the number with the same check, because substring would throw on a missing or empty number. In that case the layout's text stays, and the existing "您还没绑定手机号" toast explains why. In the validation view, the expiry and CVN2 checks should run only where that area is shown. I am tying that to the "1" tag not being "2", which I probably need to confirm against the layout logic.

For the tests, I will point SdkClient.SERVER_URL at an unreachable port before submitting the user-info view, expect the toast, then restore the URL. On the set-password view, I will first idle the main looper for 60 seconds, which probably lets the resend countdown expire. Then I will break the URL, click tv_member_number, and expect the toast. After idling further and letting background work settle, the screen must still be MacroPaySetPayPwdView, which proves no poll began.